The data binding base classes in app.ui.binding, including ImageTextBinding10, are built against a local app.databinding copy of the binding types or against other unclearly named superclasses. They should all sit on the real androidx data binding library so generated and hand-written bindings share one runtime.

Right now ImageTextBinding10 imports DataBindingComponent and ViewDataBinding from app.databinding. It calls super with the component, then 0, then the root view. The 0 means no observed child bindings. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes the root view before the local field count, so the call becomes component, root, 0. The count has to stay 0. Only the position moves. I am swapping the superclass instead of keeping the local copy, because mixing two ViewDataBinding hierarchies would break anything that expects the androidx type.

The same swap applies to the sibling bindings. HeaderBaseBinding and IncludedItemBinding keep their count of 1. ImageFilterBinding6 and ImageBaseBinding pass their count through the constants NONE and defaultId, and their argument order still needs a look. A compile of the whole module should pin this down. An inflation check should confirm that each binding still reports the same observed field count and that ImageTextBinding10 exposes the icon, titleView, subtitleView and valueView it was given.